The callbacks that presenters override on the shared HTTP observer have names that look like, or are the same as, RxJava's own observer methods. That makes it easy to override the wrong method or skip the base class's handling. Hook names should be distinct, with no change in behaviour.

Each presenter, including ClosedOrderListPresenter, subclasses HttpObserver anonymously. It overrides onSuccess for parsed data, onError(ApiError) for transport errors and onFailure for business-level rejections. Some presenters also override onSubscribe(Disposable). onError and onSubscribe probably sit right next to the RxJava Observer methods of the same name. So a reader cannot easily tell which layer is being hooked, and an override with the wrong parameter type could replace the base class's dispatch without any warning. I want to rename the hooks to handleSuccess, handleError, handleBusinessError and onStart. Each name then says what kind of outcome it is for. I prefer this to keeping overloads and relying on careful reading.

The bodies stay exactly as they are. Here the error path still calls onRefresh and onMessage, and the business error path still calls onRefresh and onItemRemoved. HttpObserver itself needs the new abstract or protected hooks and the matching dispatch. Every subclass has to move in the same step. The @Override annotations should make the compiler flag any I miss, though that still needs a full build to confirm. A test should check that a success, a business error and a transport error each reach the right renamed hook.